ClickTracker and LocaleUtils are imported from many different packages across the codebase, and those packages don't match where the classes actually live. Every file should import each class from one consistent location so the project resolves and builds cleanly.

This file imports LocaleUtils from app.core.common.util and ClickTracker from app.tracking.sdk.view.click.aop. Other files import the same two classes from many different packages: tracking.ClickTracker, analytics.ClickTracker, com.tracker.android.sdk.auto.hook, lib.shared.app.util.LocaleUtils, core.lib.common.util, and more. There is probably only one real home for each class. The scattered paths probably mean these imports don't resolve, so the build fails or picks up the wrong symbol.

I'll point every file at one location: app.util.LocaleUtils, which sits next to the other app.util helpers, and f.g.a.g.h.h.ClickTracker. The second package name is unclear, but it is where the class is, so I'll use it rather than invent a wrapper. The same pass should fix other stray imports, such as onClick2 and ComboItemInfo, in the files I touch. Since call sites don't change, a full compile across Java and Kotlin files is the check. A quick click on a tracked view would confirm ClickTracker still fires.